The game-data rows in `MainActivity.csvDataList` still expose single-letter column aliases (a, b, c, d, e, g) next to their descriptive fields. The web screen reads those letters for video lookups, tag strings and rating text. It is hard to tell which column each letter means, and `d` is filled from the type column even though callers treat it as a game name. The letter aliases are being dropped from the row class. The web screen should read the descriptive fields for the play name, tags, score-lookup name and score, and show the same cards, view counts and ratings.

Today `GameDetail` carries both descriptive fields and a set of letter aliases that the constructor copies across: `a` from `gameId`, `b` from `gameKey`, `c` from `title`, `d` from `type`, `e` from `score`, and `g` from `tags`. The web activity uses three of them. It reads `.g` for a plate's tag string. It reads `.d` to pick the name it passes to `findVideoByName`, and also to match rows by name when it fills the card view counts from `p` and `q`. Its rating loop matches `gameName1` against `.d` and then takes `.e`.

The trouble is that the letters hide meaning. `d` is assigned from `type`, yet every caller in this activity uses it as a name to match videos or game names against. That mismatch is exactly the kind of thing the letters make easy to miss. Since the letters are being removed from `GameDetail`, leaving only `f`, `m`, `n`, `o`, `p` and `q`, each reference here to `.d`, `.g` or `.e` has to move to a descriptive field, or the file will not compile.

I am not mapping each letter blindly back to the field it was copied from. I am choosing by what each call site means. The video lookups and the view-count name matching want the name a video is filed under, so they use `playName`. The tag string becomes `tags`, which matches what `g` held. The rating loop is a different lookup: it matches the game's display name to find a score. So it uses `scoreGameName` for the comparison and `score` for the value, and `score` is what `e` held. Mapping `d` back to `type` would keep the odd behaviour the rename should make visible. I still need to check how `playName` and `scoreGameName` are filled from the CSV. If they come from different columns than `type`, the lookups change from matching type text to matching real names, which is probably what was intended all along.

The rest of these methods stays the same. `f` is still split on ";" for the recommended ids. `n` is still read as the video name in the list builder. The `p`/`q` random range is untouched. The last-match-wins behaviour of the rating loop remains, and `rating_` keeps its default of 9.9 when nothing matches. The stray `g.length()` calls keep working because `g` is still a non-null string, assuming `tags` is always set. That is worth confirming, since an empty tag column that parses to null would now throw there.

Other readers of the letters need the same treatment. The vertical video list in the web layout is already moving from `b`, `c` and `a` to `gameName`, `gameShowName` and `gameId`. I need to search the project for any other `.a`, `.b`, `.c`, `.d`, `.e` or `.g` on csvDataList rows so nothing is left pointing at a field that is gone. The MMKV keys built from `gameId` keep their old values, because `a` was just a copy of `gameId`, so saved hearts survive.

A test should load a small CSV and build a plate whose recommended ids point at known rows. It should assert that `findVideoByName` receives each row's `playName`. It should check that the rating text shows `score` for a row whose `scoreGameName` contains the given name, shows 9.9 when no row matches, and shows the later row's score when two rows match. It should also check that the card view counts fall between `p` and `q` inclusive for the matched row.